The PressTiming serializer is written against cryptic type and method names such as s5.z_2, q5.e_2, r5.b_2, b(), r() and w(). From these it is hard to tell what each call does, so reviewing or changing the serializer is guesswork. The sibling serializers for Release, Mappings and ButtonMapping have the same problem. I want them expressed in the standard kotlinx.serialization vocabulary, keeping the same serial name, field order, optional fields and defaults. I also want the "encode defaults" check to be made for each field on its own, rather than once for the whole structure.

Today PressTimingSerializer builds a descriptor named "com.example.buttonremapper.PressTiming" with two elements, longPressMs and doublePressMs, both registered as optional. It reports two long child serializers. It decodes in a loop that reads an element index. Index -1 ends the loop. Index 0 reads longPressMs and sets bit 1. Index 1 reads doublePressMs and sets bit 2. Any other index throws. The loop then ends the structure and passes the seen mask and both longs to the PressTiming constructor. Encoding writes each field when it differs from its default, 500 for longPressMs and 300 for doublePressMs, or when the encoder asks for defaults. Every type and method involved has a name like q5.e_2 or r5.a_2.r, whose meaning is unclear. The only way to follow the code is to already know what each letter stands for.

The default check is also weak on its own terms. The call output.w(desc) receives only the descriptor, with no element index. So the decision about encoding a default is the same for both fields and cannot reflect per-element settings. The library's shouldEncodeElementDefault takes the descriptor and the index. Passing 0 for longPressMs and 1 for doublePressMs lets that decision be made per element.

I plan to rewrite the class against the public kotlinx.serialization types:
- GeneratedSerializer, with childSerializers, deserialize, getDescriptor and serialize.
- PluginGeneratedSerialDescriptor with addElement.
- Decoder and CompositeDecoder for reading.
- Encoder and CompositeEncoder for writing.
- UnknownFieldException for bad indexes.
- The builtin long serializer obtained through LongCompanionObject.

One option would be to keep the short names and add a comment mapping each to its meaning, but that decays quickly. Another would be to replace the hand-written class with a plugin-generated one. That changes more than I want here, and MappingsSerializer refers to PressTimingSerializer.INSTANCE directly. Keeping the class and its INSTANCE, and only renaming to the real API, is the smallest step that makes the code readable. The call v4.j_2.f(pressTiming, "value") has an unclear meaning, so I leave it in place for now and note that it still needs a look.

Behaviour that must not shift:
- The serial name and the two element names.
- Both elements staying optional.
- The element order 0 then 1.
- The -1 sentinel ending the loop.
- The exception for any index other than -1, 0 or 1.
- The seen bits 1 and 2.
- The zero placeholders that PressTiming relies on the mask to override.

Input carrying only longPressMs should still produce seen 1, leaving doublePressMs to the constructor. The default thresholds of 500 and 300 stay exactly as they are.

The same conversion applies to ReleaseSerializer, MappingsSerializer and ButtonMappingSerializer. Their comments mention method names like a, b and d, or "in d() and in a()", and those should be updated to childSerializers, deserialize and serialize so the comments keep matching the code. The other serializers probably also call the per-structure default check, so each needs the right index there too.

A test should round-trip a PressTiming with non-default values and get the same values back. It should decode input with only one field and with neither, confirming the constructor defaults apply. It should check that an encoder that does not encode defaults omits both fields when they equal 500 and 300, and that one that does encode defaults writes both. Finally, it should feed an unexpected element index and expect UnknownFieldException.